The image-rotate tool screen is hard to read and maintain. Its onCreate casts every findViewById result even though the casts are no longer needed. The three rotation sliders carry terse names that say nothing about which axis they drive. The size slider uses an underscore name that clashes with the camelCase used elsewhere. The bitmap returned when saving is held in a variable named after a verb. The goal is a tidy-up that makes the view lookups and names self-explanatory, in line with the same cleanup across the other tool screens. The rotate, resize and save behaviour must stay exactly as it is now.

Right now onCreate in ToolImgRoatteActivity looks up the title bar, the RotateImgView, three rotation SeekBars and a size SeekBar. Each lookup carries an explicit cast. The sliders are called mx, my, mz and seekbar_size. The "m" prefix on mx, my and mz reads like the member-field convention used elsewhere, for example mImgPath and mIdTitleBar, but these are locals, which is misleading. seekbar_size is the only snake_case identifier among them. Inside the save callback, the bitmap from rotateImgView.save() goes into a local named save. That reuses the method's name and says nothing about what the value is.

The generic findViewById lets the target type be inferred from the assignment, so the casts are noise. The other tool activities are getting the same treatment: ToolBoxActivity, ToolAddBgActivity and ToolMosaicViewActivity all drop their casts and rename vague locals. I want this screen to match. I drop the casts and rename the sliders to seekBarX, seekBarY, seekBarZ and seekBarSize, so each name states the axis or property it controls. I rename the saved bitmap to rotatedBitmap, since that is what the view hands back.

I keep the sliders as locals rather than promoting them to fields. Nothing outside onCreate touches them, and making them fields would widen their scope for no gain. I also leave the four anonymous OnSeekBarChangeListener instances alone. Folding them into one listener with a switch on the view id would be a real restructuring, not a rename, and it would blur the per-axis mapping to rotateX, rotateY, rotateZ and setPercent. This pass is meant to be behaviour-neutral.

Edge cases mostly concern keeping the existing semantics intact. The comments around the listeners say raw progress is passed through unchanged and fromUser is ignored. Programmatic progress changes therefore still reach the view, and the conversion to angle or scale stays inside RotateImgView. Those calls keep the same arguments, so that contract holds. The image path is still set on the view before any listener is attached, so no slider can push a value before setImgPath runs. The save path still gets its filename from TimeUtils.createID() and still shows the success toast and the image dialog. The only thing that changes there is the local variable name.

Nothing else needs to change for this file. The layout ids stay the same, and the renamed variables are purely local, so no other class refers to them. The compile-time type check is the one risk in removing the casts. RotateImgView and TitleBarView must be Views so the inferred generic applies, and they are, since they were already cast from findViewById results.

There is little new behaviour to test. A reasonable check opens the activity with an imgPath extra and drives each SeekBar's progress programmatically. It then confirms the view receives rotateX, rotateY, rotateZ and setPercent with the raw progress values, the fromUser false case included. It also confirms that saving still writes a PNG and opens the preview dialog.